The forgotten identifier and code flow is not wired into the app's startup. Its repository and screen presenters cannot be resolved, so customers who are not signed in cannot recover their identifier or password. Make this flow available when Pulsar initialises.

PulsarInitManager builds the Koin module list handed to the SDK: internationalOptionModule, sdkRedInjectionModule, insurancesInjectionModule, getContactRedInjectionModule() and others. Nothing in that list provides the forgot-credentials dependencies. The new configuration package defines a module for them. It holds a single ForgotCredentialsRepository whose WsBadDataSource uses a HeaderBuilder that emits no headers, because the customer has no session yet. It also holds a factory for each screen presenter. Until that module is registered, every get() for those presenters probably fails at runtime when the screens open.

The fix is to import forgotCredentialsRedInjectionModule and append it to the list after getContactRedInjectionModule(). It is a plain val rather than a getter function, so no call is needed. Order should not matter unless definitions overlap, so I still need to check that no existing module already declares ForgotCredentialsRepository or these presenters. The module also depends on shared bindings such as the okHttpClientQualifier client and the other WsBadDataSource arguments, which presumably come from sdkRedInjectionModule. A test should check the Koin graph and confirm that each forgot-credentials presenter resolves once initialisation is done.